In the settings screen, the live-format and external-player pickers read the stored values under the plain storage names. Other screens read the same values under names that say what each caller means. The settings screen should follow suit, so that reading these settings is consistent across the app and easier to follow. Nothing the user sees should change.

Today the live-format dialog in SettingsFragment preselects its option from settings.getStreamFormat(): "ts" (ignoring case) gives index 0, and anything else gives index 1. The player dialog preselects from settings.getPlayerType(), where 0 is default, 1 is VLC and 2 is MX. The settings class now offers caller-facing names that delegate straight to these methods: getLiveFormat returns getStreamFormat, and getExternalPlayerIndex returns getPlayerType. The live player is also moving to getLiveFormat. I want this fragment to use the same names so each screen reads the live format and player index through one consistent vocabulary.

I only swap the two getters. Since the wrappers just delegate, the preselected index cannot change. The equalsIgnoreCase check, the two-option list and the three-option player list all stay as they are. Probably the matching save calls in this fragment still need a look for consistency, but they can stay as they are. A test should pin down that a stored "TS" still preselects index 0, any other format gives 1, and the stored player index comes through unchanged.